Asking the Paya processor for the status of a batch whose ID cannot be found throws a NullPointerException today. Callers should instead get an empty result they can check for, so that an unknown or failed batch lookup can be handled cleanly.

Right now batchGetStatus calls getBatch(batchId) and passes the result straight into buildBatchStatus. That helper immediately calls b.getBatchNum(), b.getCreatedTs() and so on, and a comment in it even admits that a null batch from a failed lookup isn't handled there. So when getBatch comes back with nothing, the caller gets a NullPointerException rather than something meaningful.

I'll put the guard in batchGetStatus itself and return null when the batch is missing. buildBatchStatus is private and probably has other callers that already hold a real batch, so keeping it non-null-tolerant is fine once the stale comment goes. Returning null rather than throwing ExceptionSmokeBasic matches a "not found" outcome, but callers of batchGetStatus probably need a look to confirm they handle null. A test should stub getBatch to return null and assert batchGetStatus returns null, plus one confirming a found batch still yields a populated CCPBatchStatus.